The shared UI and utility classes have been brought together under single packages. The base widget type is now called `Widget` and lives in `com.rennonex.ui.widget`, alongside `Container` and `Sound`. `ThrottleTimer` now sits in `com.rennonex.core.random`. `ReelKingReelManager` still points at the old locations and the old base type name, so it no longer builds against the current libraries.

It should compile against the new layout and behave exactly as it does now. That covers component ids, win-label cleanup, spin-label blinking and score-screen removal. The other slot games need the same treatment so the whole client builds again.

Right now this reel manager gets `ThrottleTimer` from `core2.util`, and `Container` and `Sound` from `ui.toolkit.widget`. Everything else about widgets comes through `GuiObject` in `ui.widget`. `GuiObject` shows up in several roles:

- At class load it hands out ids through `GuiObject.nextId()`. That fills the banner, bonus, spin, reel-movie, coin-video, win and win-score arrays (five each), the five-by-three `symbolSlotIds` grid and the single `reelBannerId`.
- It is the element type of the `currentSpinLabels` field.
- It is the declared type of what `findById` returns in `animateReelWin` and in the clearing loop that looks up the score screen.
- `GuiObject.destroy` tears down the win labels and the first spin label.

The problem is that these packages no longer agree with the libraries. The widget hierarchy has been consolidated, with `Widget` as the base and `Container` and `Sound` in the same package. The throttle timer now lives in a `core.random` package. The games had drifted to several import paths for the same classes (toolkit, core, gfx, engine and so on). So the fix is to point everything at the one canonical location rather than patch each variant.

I'm doing a straight rename rather than keeping a thin `GuiObject` subclass or wrapper for compatibility. Java has no type aliases, so a leftover subclass would be a second type that `findById` results don't actually have. Casts and array types such as `currentSpinLabels` would quietly stop lining up. Renaming every use to `Widget` keeps one type in play, and the static helpers `nextId` and `destroy` keep their names on the new class.

Some details need care:

- **Id order.** The static arrays call `nextId()` during class initialisation. The number of calls and their order must stay exactly the same, so every reel still gets distinct ids that don't collide with ids taken by other classes.
- **`BlinkAnimator`.** `currentSpinLabels` becomes `new Widget[1]` and holds a `TextLabel`, then goes straight into `BlinkAnimator`. I still need to check that `TextLabel` extends `Widget` and that `BlinkAnimator` accepts a `Widget[]`.
- **Win labels.** The `synchronized (winLabels[reel])` blocks around destroy-and-null stay as they are. Only the class that owns the static `destroy` changes.
- **Score screen.** The `scoreScreen.removeFromParent()` call should still resolve on the new base type, and `findById` has to be declared to return `Widget`.

The same migration has to happen in the other games:

- The Golden Ark free-games start state, where `Widget.destroy` takes a cast `Container`.
- Plenty on Twenty's intro layer id.
- Sizzling Hot's view id and logo lookup.
- Rumpel Wildspins' `isAlive` checks.
- Lord of the Ocean. It also needs its logging moved over: `Check.get` becomes `getChannel`, and `Check.print` becomes `Check.log` under `com.rennonex.core.log`.

Any remaining game still importing from the scattered packages will fail to build, so I should search the project for leftover references.

For tests, the first bar is that the client compiles with no reference to the old packages or to `GuiObject`. Beyond that, a test should pin down two things:

- Every id in this class's static arrays and in `reelBannerId` is distinct, and the arrays have the expected lengths.
- Clearing a reel destroys its win label, nulls the slot, and detaches the component found under `winScoreIds` for that reel.

A check that playing the coin video destroys the previous spin label before making a new one would also catch a type mismatch in the `BlinkAnimator` hand-off.